The dish category adapters, including the second-level one, override and call base-adapter members with cryptic names like R, z, k() and g(). Nobody can tell at a glance what they mean. The bind method, the context, the row position and the item count should use the list-adapter base class's readable names, so these adapters can be maintained with no change in how rows look or behave.

Right now DishSecondTypeControlAdapter's bind override is named R. It reads colours through a field called z and finds the last row by comparing holder.k() against g() - 1. In context these are probably the bind callback, the adapter's Context, the holder's adapter position and the item count. But the names say nothing, and the same pattern repeats in CateGoodsAdapter, DishTypeControlAdapter and AttrListAdapter. I want them to read as convert, mContext, getAdapterPosition() and getItemCount(). The sibling adapters also need getLayoutPosition(), setOnItemClickListener and getData(). All of these have to change together so every adapter overrides and calls the same base API. The @Override on convert will make the compiler reject any signature that doesn't match, which is a useful check.

The logic stays exactly as it is. The background follows the selected flag, the text colour follows isChose(), and only the last row hides its divider. I should check that getAdapterPosition() really is what k() returned, because it can be -1 while a row is detached. A test should pin down divider visibility for the last row and the other rows, plus the colour choice in each selected/chosen combination.